The combo box's editor class is named WComboBoxEditor. That name does not say which combo box it serves. The editor should carry a name that ties it to FilteredComboBox, so readers can see the pairing. Behaviour of the combo box and its editor field must stay unchanged.

Right now the FilteredComboBox constructor installs a WComboBoxEditor, built with the combo box and an ActionAdapter3. getEditorField asserts that the installed editor is a WComboBoxEditor before it casts the editor component to ValidatedTextField2. The class exists only to serve this combo box, so I am giving it a name that says so, FilteredComboBoxEditor, and leaving its constructor arguments and behaviour as they are. I am renaming the class itself, not subclassing or wrapping it, so there is only one editor type to reason about.

The rename has to reach the editor's own source file and probably any other references across the project, which I still need to search for. The assertion message still names the old class, and I am leaving it alone for now. A test should build a FilteredComboBox and check that getEditorField returns the ValidatedTextField2 without the assertion failing when assertions are on.